The car/train label on the scene no longer fits the train, driver and junction model it reads from. Those model classes now expose their data under different accessor names, and other scene and routing code is being moved over to them, so the label's text building and its positioning at junctions need to follow. The label must behave exactly as it does now. Its text still reads "S:" plus the driver's identifier or "C:" plus the route identifier, then the L/E/S flags and the route text. Labels of trains at or waiting for a junction still stack 20 units apart.

Right now the label builds its text from the driver's getNumber(), the train's getRouteCode(), and the isLocal/isElectric/isSteam flags. When the train has no driver, it also looks up route text from that route code. With no segments, it places the label under the current junction (getCurrentJunction, unless isDeparting), stacked by the train's index in getTrains(). If the train is waiting at the next junction (getNextJunction plus isWaiting), it overrides that position using the index in getApproachingTrains(). The model now names these getCode, getName, isHasLoco, isHasEngineering and isHasSnowSweeper. For junctions it has getToStation, isInFromCloserStation, getFromStation and isWaitForStarting, and each junction has getOutgoingLinks and getIncomingLinks lists. So this class needs to move to the new names.

I could add the old names back as aliases on the model classes, but the same renames are going through the routing and selection utilities. Keeping one vocabulary is cleaner than carrying duplicates. The logic stays as it is. The driver null check still picks S: or C:, and both junction null checks stay. The waiting-train position is still applied second, so it still overrides the first. A train missing from a list still gives index -1, which lands at offset 0.

The risk is in the meaning behind the new names, not the compile. Some of them are unclear. I need to confirm that getToStation really is the junction the train is at, and getFromStation the one it waits for. I also need to confirm that the outgoing and incoming link lists actually hold trains. If they hold some other element type, indexOf(train) would quietly return -1 every time and every label would collapse onto offset 0. A test should pin down the label text with and without a driver and with each flag set, and the stacked y-offsets for two trains at the same junction.